Calling setUnsignedAttributes on a CMSSignerInfo only takes effect on the first call. Any later attribute is silently dropped when the signer info already has unsigned attributes. Each call should append its attribute to the existing set so that several unsigned attributes can be carried.

Today the method fetches the unsigned attributes from the underlying SignerInfo. All of the work of building the OpenType array, wrapping it in an Attribute_1 with the given oid, adding it and calling setUnsignedAttrs happens inside the branch where the attributes are null. When attributes already exist, that branch is skipped and the value v is thrown away without any error. The fix is to let the null branch only create an empty UnsignedAttributes, then build and add the element unconditionally and set the attributes back. Calling setUnsignedAttrs again on an existing collection is probably harmless, and it keeps the code to one path instead of two.

A test should set two different attributes, for example id_contentType and then id_messageDigest. It should check that the resulting UnsignedAttributes has size 2 and that the second entry's type is id_messageDigest, which pins down both that appending happens and that order is kept. Duplicate oids are not checked for here, and I'm leaving that behaviour as it is.